The test phone's fake telecom records what the app asks of it but never answers some of it. When the app mutes or switches to the speaker, no new call audio state comes back, so the in-call screen's mute and speaker controls cannot be checked as the user would see them. Telecom also never says whether another call can be added, so the "add call" control's state is never exercised. The fake should report both back the way a real phone would, so in-call screens behave realistically in tests and in the start command.

Today the in-call adapter proxy in TestDevice handles the call-control methods: answering, holding, unholding, and so on. Each one posts state updates back to the InCallService through the service's mHandler. Mute and audio-route requests get no reply. The TELECOM list describes entries like "mute[true]" as what the app asked for, but the service never receives a call audio state. Nothing ever sends the can-add-call notification either, so the app stays at whatever default it starts with. The fake also holds no notion of the current audio state.

I will keep one static CallAudioState and reset it in the same place the adapter is set up and CALLS is cleared. It starts unmuted on the earpiece, and the phone supports the earpiece and the speaker. For "mute" I keep the route and take the muted flag from args[0]. For "setAudioRoute" I keep the muted flag and mask the requested route with the supported mask, so the result is a route the phone really has. That matters for ROUTE_WIRED_OR_EARPIECE, which comes out as the earpiece. A route that masks to zero, such as Bluetooth on this phone, leaves the current route unchanged instead of producing an impossible state. Either way I send the new state to the service as message 5, MSG_ON_CALL_AUDIO_STATE_CHANGED. Doing this in the fake, rather than having tests poke the state in by hand, keeps the app's full round trip honest: the control changes only because telecom reported it.

For can-add-call, I count the top-level calls, meaning no parent id, that are not disconnected, and I check whether any call is ringing. A call can be added only while there is exactly one open call and none is ringing. That rule is my simplified picture of real telecom. The value goes out as message 7, MSG_ON_CAN_ADD_CALL_CHANGED, with the flag in arg1. The simplest place to keep it current is after every call update in send, plus once right after connecting. Then every state change, a removal, or an empty start is followed by a fresh report, and no caller can forget it. Conference children are left out, so a merged conference counts as one call. Disconnected calls still sitting in CALLS before removal are not counted.

The service's handler is fetched by reflection in several places, so I will pull that into a small handler(service) helper. The unhold branch holds any other active top-level call inline. The launcher will want the same behaviour when the user takes or places another call, so I will move it into a public holdActive(service, except) and have unholdCall use it.

Edge cases are the bits I have to watch. reportCanAddCall idles the main looper, and so does send before calling it. The audio message is only sent to the target from inside the proxy, so it is delivered on the next idle. The muted value must come from args[0] only for "mute", and the route only for "setAudioRoute". Because the audio state is static, it must be reset in connect, or one test's speaker would leak into the next.

Tests should pin down several things. Toggling mute shows as muted in the UI. Choosing the speaker moves the route, and asking for the wired-or-earpiece route lands on the earpiece. A single active call allows adding a call. A ringing call or a second call disallows it. Ending back to one call allows it again, and a conference counts as one.